The retry click listener keeps its constructor arguments in fields named code, text, index, label, tag, padMode and keyType, which say nothing about what they hold. A comment in onClick has to explain the real meaning, so reading the call into the keypad-launch method is error-prone. The fields should be named for what they hold, and the click behaviour must stay exactly the same.

At the moment onClick clears the filter's initialized flag and sets the pad option from keyType. It then calls NFilter.startKeyPadActivityFor with code, label, null, tag, text, padMode, false, false, 1 and index. A comment lists the real meanings as formData, requestCode, fieldName, desc, backKey and padOption in setOnClick's order, but it doesn't line up cleanly with the fields. I map them by where each value goes in the call. code goes into the keypad-type slot, so it becomes keypadType. text becomes formData and index becomes requestCode. label becomes fieldName and tag becomes desc. padMode becomes charKeyMode. keyType, the value passed to setPadOption, becomes padOption. With names that explain themselves, the comment can go.

This is a rename only. The order and types of constructor parameters stay the same (long, String, int, String, String, int, int), so callers still compile and behave as before. Every argument must land in the same position of startKeyPadActivityFor, and the literals false, false and 1 stay as they are. The fields are public final, so any code outside this class that reads them by the old names needs a look and an update. FilterButtonClickListener gets the same treatment so the vocabulary matches across listeners. A test should check that a click forwards each constructor argument to the same startKeyPadActivityFor slot and setPadOption value as before.